Renaming an invoice field in the settings' invoice fields screen has no regression coverage. When a user renames the product/service field (for example to "Item") and saves, the sale form's product input should then show that custom label as its hint. This matters because businesses rely on their own terminology appearing on invoices and forms. We want a test that goes end to end: rename the field through settings, confirm it was saved, then open a new sale and check the label on the product input.

The existing settings tests in SettingsJobs2Test drive the app through StartFlow: clicking menus, typing into fields, settling layouts and reading visible texts. None of them cover the invoice custom fields screen, so a rename there could stop reaching the sale form without any test failing. I want one scenario that walks the whole path a user takes.

Settings reaches the fields screen through a row whose intent targets CustomFieldActivity. I start that intent myself from the settings activity, since that is what the row builds, and it avoids relying on the row's position in a list. Then I type "Item" into productServiceField and click saveCustomField. Saving probably finishes the activity asynchronously, so I idle for a bounded number of rounds until fields.isFinishing(), capped at 60 so the test cannot hang. I check the toast text against toast_custom_fields_saved so the save is confirmed rather than assumed.

Next I open the sale screen from the dashboard with menu id 1011 and click empty_cart_layout to bring up the product entry. The product_layout is a TextInputLayout, so I compare its getHint() to "Item". That tests what the user actually reads, not the stored value. This needs imports for Intent and TextInputLayout. No production code changes. If the rename is not passed through, this assertion is where it fails.